Record classes disagree on the accessor for an object's numeric type: some use typeCode(), others getTypeCode(), and they look up the query-string header in different ways. The MAC-to-zone admin record should use the same type-accessor, header-lookup and change-notification names as the other records, so callers can treat all records uniformly.

Today MacToZoneAdmin overrides typeCode() to return 47. Its toQueryString builds "object=" from ObjectTypes.headerFor(typeCode()). Its copy routine calls notifyChanged() once, after all fields are set. Sibling records such as Settings, SpanningTreeMain and AsLanPortGroup are moving to getObjectType(), ObjectTypes.path(...) and fireChanged(). The RecordFactory-based classes are renaming getTypeCode() to getObjectType() too. So this class has to follow, or its @Override on the accessor will probably stop compiling once the base type renames the method. I keep the value 47, the empty "_iid=" handling for an id of -1, and the single notification after the copy. I only rename; I don't restructure.

I still need to check that ObjectTypes.path returns the same header string headerFor did for 47, and I need to find any remaining typeCode() callers. A test should pin down that getObjectType() returns 47. It should also check that toQueryString starts with the expected object header and empty _iid. Finally, it should confirm that listeners fire exactly once after a copy.